Activities stay subscribed to the event bus after they are stopped, for as long as they exist. So a screen sitting behind another one still reacts to events meant for the screen in front, such as a pick made on a setup screen. Only the visible, started activity should react to bus events.

Right now ToolbarActivity subscribes in onCreate, after onCreateView, onRestoreState and refreshNavigation. It unsubscribes in onDestroy. Any activity still on the back stack therefore keeps receiving onEventMainThread calls while a different screen is in front. When a setup screen posts what the user picked, the activities behind it act on it too. That duplicates work and can change state the user can't see. The setup screens apparently already subscribe only while started, so the base class should behave the same way. I'll register in onStart before super.onStart, so fragments started alongside the activity find it subscribed. I'll unregister in onStop after super.onStop.

The trade-off is that a stopped activity now misses events posted while it is hidden. Anything that depended on those events needs a way to catch up on return. MainActivity's header is probably the main case. I believe it re-reads its header in onStart, but that still needs a check, and so do other subclasses that assumed they would always be listening. A rotation or similar restart now unregisters and registers again, so the register and unregister helpers must tolerate pairs like that without double registration. A test should post an event while one activity is stopped behind another and confirm the back activity does not handle it. The same test should check that it updates correctly once it restarts.